On the favorites screen, deleting an item and then tapping "load more" does not resume from the right place. When the deleted item is the last one on the loaded page, the next page probably comes back with items skipped or repeated. The next page should pick up exactly after the remaining rows.

The screen lists favorites ten at a time, newest first, with a footer for loading more. The footer goes away once a page comes back short. A long press on a row asks for confirmation and then deletes it. My guess is that load-more remembers its position in a way that breaks after a delete. It may count how many rows have already been fetched, which runs one ahead once a row is gone, or it may anchor on the last loaded row, which is exactly the row the user just deleted. Either way the next page no longer starts right after what is on screen. I need to read the paging code to confirm which one it is.

My plan is to take the next page's position from the rows that are still in the list after the delete, not from a remembered count or a remembered row. That way a removal from anywhere in the list keeps the place, including removing the row that load-more would otherwise anchor on.

The test starts with twelve favorites. It deletes the last row of the first page, which leaves nine, and then loads more. It should then have exactly eleven rows: page3 followed by page1 and page0, with nothing skipped and no duplicate. The footer should be gone after the short page, and refresh should still work afterwards.